The BLIK ticket screen's binding still refers to a view called generateCodeView, but the layout now uses a footer text view in that place. That view should get the same tag clearing and visibility handling as before. The binding also cannot take its state through the generic variable-setting path that data binding uses, so state passed that way is silently ignored. Both need fixing so the screen renders and updates correctly.

BlikTicketBinding clears tags on its bound views in the constructor. When the dirty flags match 0x63L, it toggles visibility with ViewExtensions.setVisible using formattedTicketVisible. Both steps target generateCodeView, and footerText is now the view that should show or hide with the formatted ticket. I'll switch both references to footerText and keep the dirty mask the same. I still need to check that the base BlikTicketFragmentBinding declares a footerText field and that it is assigned from the bindings array. Otherwise this is a null dereference at construction time.

The class has setState, which notifies id 46, but it has no setVariable override. Callers that go through the generic ViewDataBinding API, such as adapters or include tags, therefore get false back and the state is dropped. I'll add setVariable that sends id 46 to setState with a cast to ViewState, and returns false for any other id. I'm hardcoding 46 to match what setState notifies, rather than inventing a new BR constant. A test should check that setVariable(46, state) returns true and updates the footer's visibility, and that an unknown id returns false.